Error reporting in the room screens goes through several different ErrorHandler classes and methods: handle, handleError, handleApiError, handleFailure, and an extension toastResult. RoomState is also imported from an older package. Failed API calls should all report through one shared handler and one method name, so the same failure behaves the same way on every screen.

In MuteDurationDialogFragment the mute-status check calls ErrorHandler.handle(result) in two else branches. One is the fallback for Failure codes other than the insufficient-authority code. The other is the outer fallback for non-Failure results. The class is imported from app.net.error, while sibling files import ErrorHandler from app.error or errors, or call a toastResult extension. RoomState comes from app.room.state2. These parallel helpers each take a result and report it, and the import moves suggest the project is consolidating them into app.util4.ErrorHandler with a single toastResult method.

I'll switch the import and both fallback calls to app.util4.ErrorHandler.toastResult(result), and repoint RoomState to roomstate.RoomState. The specific-code branch that posts its own toast stays as it is. I can't simply keep the app.net.error class, because the other callers are moving to the shared one. Any code still importing the old locations, and any other RoomState.instance use like the one RoomLevelInfoFetch is dropping, still needs a look before the build compiles. A test should check that an unrecognised failure code, and a non-Failure, non-success result, each produce exactly one toast.